When a player transmutes at the magic altar and their inventory is already full, the random star item they earn is lost. The reward should always reach the player: into the inventory when there is space, and dropped in the world at the player when there is not.

Right now, when the transmute succeeds, the procedure picks a random entry from the stars array, wraps it in a new ItemStack and calls the inventory's add method (m_36054_) on the player. That method returns whether the insert worked, and the result is ignored here. When no slot can take the stack, the item is silently gone. I could check the return value myself and spawn an ItemEntity on failure, but Forge's ItemHandlerHelper.giveItemToPlayer already does this. It inserts what fits, drops the rest at the player's position, and plays the pickup sound. So I'll call it directly on _player and add the import. The Player guard and the random index logic stay as they are.

Other procedures that hand items to players in the same way probably need the same fix, and I should look at them. A test should fill a player's inventory, transmute, and check that a star item entity appears at the player. A second test with free space should show the star going into the inventory.